The province/city/area parsing in CityPicker is hard to follow. Its local names, such as cityJosn, parse, l1, l2 and l3, say nothing about what each list holds, and cityJosn is misspelled. Anyone changing the picker has to trace every loop to see which list is which. I want the names in this block to describe their contents. Behaviour must not change: the same provinces, cities and areas end up in the same lists, in the same order.

Right now the method reads the asset into bos, copies it into a string named cityJosn, and builds a JSONArray called parse from that string. For each province object it adds the name to provinceList. It fills l1 with city names and l2 with one list per city, each an l3 list of area strings. It then adds l2 to areaList and l1 to cityList. The names hide the nesting. l2 is a list of area lists indexed by city, but nothing in the name says so.

This is only a rename. I'll build the array straight from bos.toString() and call it provinceArray, since the intermediate string isn't used anywhere else. Then l1 becomes cityNames, l2 becomes cityAreas and l3 becomes areaNames. I'm leaving the structure alone on purpose. The null check on provinceArray can never fail after a constructor, but removing it or switching optString and getString would change behaviour, and that doesn't belong in a rename. The order of the two adds, areaList before cityList, stays as it is. Since the names are local, nothing outside this method needs to change. A test should parse a small fixture with a province whose city has no area array. It should then assert that provinceList, cityList and areaList have the same sizes and contents as before, with an empty area list for that city.